The free-product list screen no longer builds. Its product request uses a callback argument name that the repository's `getProduct` call no longer accepts, now that its parameter names have changed. The screen should compile again and keep loading free products a page at a time.

FreeProductViewModel calls mRepository.getProduct with positional arguments: true for the free-product flag, the page, a page size of 10, the default sort column and "desc". The callback alone is passed by name, as productCallback. The other callers of getProduct now pass their callback as `callback`, so the repository's parameters have probably been renamed. A named argument that no longer matches a parameter stops compilation, so this one name has to become `callback`.

The positional arguments can stay as they are, as long as their order in the signature is unchanged. That is worth checking, because the seller screen now passes isFreeProduct, pageSize and sortCol by name. The page size of 10 has to keep matching the isLastPage check and the fragment's scroll threshold. The fragment also needs override on setContentData, and its adapter takes mListener. A compile plus a check that page one loads and later pages append is enough.